After tapping praise, the photograph fragment test waits for the server's count to replace 赞 using its own inline polling loop with a deadline, looper idling and sleeps. That duplicates the waiting logic MineTab already offers. The test should use the shared wait so this waiting behaves the same as in the other tests.

Right now, after praise.performClick(), the test keeps looping while MineTab.findText(page, "赞") still finds the text. It gives up after 10000 ms. Each pass idles the main Looper through shadowOf and sleeps 20 ms. If the deadline passes, the loop just exits and the test goes on to draw frames. This is a hand copy of a wait that MineTab.waitFor probably already does, since that method takes a condition. So I want to call waitFor with a lambda that checks findText(page, "赞") == null.

I still need to read waitFor before relying on it. I want to confirm that it idles the main looper between checks, because the server's answer lands on another thread and has to be posted back. I also want to know its timeout and whether it fails or just returns when time runs out. The lambda needs page to be effectively final, which it probably is. The test should still pin down that the count replaces 赞 before the frames past the heart's 300 ms flight are drawn.